The drate-rio manager now lives in the app.selrenix package. The application's fields for it and for the journey tracking controller are being renamed with a zalririx prefix. The field injector still points at the old package and the old field names, so it no longer compiles against the application class. It needs to follow both moves so that injection keeps working.

Right now ApplicationFieldInjector imports DrateRioManager from the top-level draterio package. Its setRouter writes into application.drateRioManager, and setPreferences writes a TrackingController into application.journeyTrackingManager. Elsewhere, DrateRioManager has moved to app.selrenix, and VBEApplication is being rebuilt in a way that references a Zalririx SDK. The injector has to match the new locations, so I'll switch the import and point the two setters at zalririxDrateRioManager and zalririxJourneyTrackingManager. I'm only changing targets. The method names, parameter types and the other setters like setSession stay as they are, so callers aren't affected. The method names are already mismatched with what they set, which is confusing, but renaming them would spread the change further and is better done separately.

I still need to check that VBEApplication actually declares both renamed fields with visibility this package can reach. I also need to search for any other readers of the old field names or the old draterio import. A test should inject mocks through setRouter and setPreferences and assert that the renamed fields hold them.